The student and teacher edit screens send their results back through RxBus using bare numbers: 27 for an edited student field, 25 for a teacher name and 26 for a teacher phone. Other screens listen on the same numbers, along with 24, 18 and 21. Nothing ties a sender to its listeners, so a mistyped or reused number would quietly break an edit flow. I want these event codes to have readable names, defined in one place, so senders and receivers clearly refer to the same channel. Event behaviour must not change.

In EditStudentActivity, the confirm handler posts the trimmed text with code 27. It does this for name, phone or relation phone (only after RegexUtils.isMobileExact passes), school name and address. Then it finishes. If the text is empty, it shows a toast and the screen stays open. The teacher-update response handler posts to 25 when requestMap contains "name" and to 26 otherwise, and finishes on status 200. StudentInfoEditActivity subscribes to 27. TeacherAddActivity and TeacherInfoActivity subscribe to 24, 25 and 26. EditTextActivity posts to 25, 26, 18 and 21. The only thing connecting these screens is a number repeated by hand in each file, and the comments ("channel 25", "Event 27") are the only explanation of what each number means.

I'll keep RxBus itself unchanged and replace the literals with named int constants in RxCodeConstants, in the same package as RxBus. I considered a static constant on each activity, for example on EditStudentActivity. That would make one screen own a code that several unrelated screens share, and it would still leave 25 and 26 defined twice. Changing to an enum or typed events would mean changing RxBus's post and toObservable signatures and every caller. That is much more than naming the codes. RxCodeConstants needs EDIT_STUDENT_INFO, TEACHER_NAME, TEACHER_PHONE, SELECT_SUBJECT, TUITION_MISC_ADD and CLASS_ADD. I still need to check which of these already exist there.

The key constraint is that each constant keeps its current numeric value: EDIT_STUDENT_INFO stays 27, TEACHER_NAME 25, TEACHER_PHONE 26, SELECT_SUBJECT 24, TUITION_MISC_ADD 18 and CLASS_ADD 21. Any poster or subscriber I miss will keep using the literal, and that only keeps working if the values stay the same. I also need to search the project for other posts and subscriptions on these numbers, and for other codes that might clash with them. The control flow of EditStudentActivity stays the same, including the early return on an invalid phone number.

A small test should fix each constant to its expected integer value. A round-trip test should also post on a constant and confirm that a subscriber using the same constant receives the String payload. The receiver must filter by code, so that TEACHER_NAME and TEACHER_PHONE events go to different subscribers.